The filter mapper that turns filter-section modules into filters is out of step with the restructured module code. It still matches on the old option-list, option-search, time-range and grouped sub-module types, reads a view-mode property the module interface no longer exposes, and calls the key-splitting helper by its old name. As a result it no longer builds. The mapper should again turn each current kind of module (checkbox, block, timeline, nested, and the filter-list controller) into the same filter it produced before. Unknown modules should still be dropped, so applying filters keeps working after the restructuring.

Right now `buildFilterFromSubModule` switches on `OptionListSubModule`, `FilterController`, `OptionSearchSubModule`, `TimeRangeSubModule` and `GroupedSubModule`, and reads `subModule.viewMode` on each except the time-range one. The rest of the mapper splits option keys through `FilterSectionMapper.getEntityIdAndTypeFrom`. The module layer has been reorganised. `SubModule` now declares `getViewMode()` instead of a property. The option-style modules share an `OptionModule` base whose `interactor` is an `OptionInteractor`. The tree-style module is `NestedModule`, backed by `GroupedInteractor`. The mapper still names the old world, so it has to be brought back in line.

The fix is mostly a retargeting, not a redesign. I map `CheckboxModule` and `BlockModule` to `buildSubModuleFilter` with their `interactor`. I map `TimelineModule` to `buildTimeRangeFilter`, and `NestedModule` to `buildSelectionFilter`. Every view-mode read goes through `getViewMode()`. I could collapse the two option branches into a single `is OptionModule` check, since both go to the same builder. I prefer naming the concrete types, though. That keeps the mapping explicit per module kind, and it leaves any future `OptionModule` subclass falling to `else -> null` rather than being mapped by accident. Every key split moves to `FilterSectionMapper.parseKey`. I should confirm that it still returns the same (id, type) pair, with the id first and the type second, because every call site here depends on that order.

`FilterController` is the awkward one. In its own class the `OptionInteractor` is a private `selectionController`, so there is no `interactor` for the mapper to read. I'll call `getSelections()` on it. Whether that method exists on the controller and returns something `buildSubModuleFilter` accepts still needs a check. The class's type parameter also needs a look, since its selections are of `FilterItem`. `buildSubModuleFilter`'s parameter type may need to be loosened to accept that interactor.

The behaviour of the builders must not drift. `buildSubModuleFilter` reads the option type from the first option only. It sends "ENTITY_STATUS_PARAM_HOLDER" to a status filter and "ENTITY_TYPE_HOLDER" to an `EntityTypeFilter`, with `IS_DELETE_FILTER` set when no ids are checked. Any other type, including null from an empty option list, falls through to the entity filter. The status path deduplicates on (id, type) pairs before taking ids, so (1,"A"), (1,"A"), (1,"B") still yields [1, 1]. The entity path keeps every checked id, with no deduplication. For the nested module, `GroupedInteractor.options` lists parents before children. The "first option" is therefore the first root node, and `checkedIds` covers checked nodes at every depth, not just leaves. I should keep that in mind rather than change it here.

Beyond this file, any other caller of `getEntityIdAndTypeFrom` or of the old sub-module classes probably needs the same rename. The imports here also swap `grouped.GroupedSubModule`, `optionlist`, `optionsearch` and `timerange.TimeRangeSubModule` for the new packages. `GroupedInteractor` and `TimeRangeInteractor` stay imported, because the builder signatures still use them.

Tests should pin the mapping per module kind. A checkbox or block module with status-typed options should give a `StatusFilter` with deduplicated ids. With type-holder options it should give an `EntityTypeFilter` whose delete flag tracks emptiness. With no options it should give an entity filter carrying the module's `getViewMode()` entity and relation types. A nested module should include checked children, and a timeline module should give a time-range filter. The filter-list controller should map through its selections, and a sub-module of any other kind should be dropped by `toFilters`.